When the VPN tunnel comes up, the configured IPv4 and IPv6 routes are being dropped from the route set instead of being included. As a result, traffic that should go through the tunnel bypasses it. The DNS search domains are also filled from the wrong field of each host entry. The service should route the configured ranges and register the right search names. It also needs to build against the renamed string-builder helper.

In the route setup, I build `ipv4MaskSet` and `ipv6MaskSet` from `this.ipv4Routes` and `this.ipv6Routes`. Right now I call `routeMaskSet.removeAll` with them, which subtracts exactly the ranges the profile asks to tunnel. That is inverted. These ranges have to be merged in, so I add their `ranges` into `routeMaskSet`. The policy-access-restriction step that follows can then trim everything outside the allowed ranges as it already does. Loopback-start ranges are still skipped when routes are emitted, so merging cannot push a loopback-start range into the builder. For search domains, the loop over `ControllerProfile.getControllerProfile().getHostItemInfos()` reads `hostItemInfo.domain`. The name it should register is in the `host` field, so I read that instead and still pass it to `addSearchDomain`.

The route log line uses the string-builder factory's `create` method. Other code calling that factory is moving off `create` as well, so I switch this call to the factory's current builder method. Otherwise this file probably stops compiling.

A test should check that a configured IPv4 and IPv6 route ends up among the builder's routes when no policy restriction is set. It should also check that a range outside the allowed set is still removed under restriction, and that each search domain equals the host entry's `host` value.